Several menu tests check the same things twice. The sound-switch test restarts the game to check that the setting is saved, which the restart-survival test already covers. The restart-survival test walks through the story screens just to mark a question solved, a flow the stories tests already exercise. Each test should cover one behaviour, so that a failure points at a single cause.

Today soundSwitchStopsTheMusicAndIsSaved taps the switch and waits until sound is off and the music has stopped. It then calls restart() and asserts that Settings.soundEnabled and Assets.music.isPlaying() are both false before tapping the switch back on. solvedFlagsAndSoundSwitchSurviveARestart solves story 2 through the UI, going main menu, SelectQuestionsScreen1, QuestionScreen, WarningScreen, AnswerScreen and back to MainMenuScreen. It then toggles sound, restarts, and checks the flag, the setting and the cell colours. I want the sound test to cover only stop and start, without a restart, and to be renamed to match. The music-after-restart check moves into the survival test, which already restarts. In that test I can set Settings.isResolveds[1] = true directly instead of navigating. The flag probably gets written by the same save the sound tap triggers, so it should survive the restart. I still need to confirm that a sound toggle saves the whole Settings state and not only the sound field.

Because the survival test no longer walks the question, warning and answer screens, StoriesTest should own that navigation. Its arrow-paging test should end by going from the title back through the main menu and SelectQuestionsScreen1 to the first cell's QuestionScreen. It then opens the warning and asserts qnum 1 and back 1 there. The warning-then-back test should also pin question.back as 2 on the returned QuestionScreen, next to its qnum, so that return path keeps its own assertion.